The signature algorithm OID constants in CertificateInfo are misspelled as ALGORITM_OID_2001, ALGORITM_OID_2012_256 and ALGORITM_OID_2012_512. This reads badly, makes them hard to find when searching for "ALGORITHM", and clashes with the correctly spelled ALGORITHM_NAMES map they key into. Rename them to the correct spelling with no change in behaviour. The same OID strings should still map to the same GOST display names and public key OIDs. This fits a wider cleanup of misspelled or misleading identifiers across the ASN.1 certificate classes.

In CertificateInfo, three private static final String constants hold the signature algorithm OIDs "1.2.643.2.2.3", "1.2.643.7.1.1.3.2" and "1.2.643.7.1.1.3.3". They are used as keys when the anonymous HashMap initializer fills ALGORITHM_NAMES. Each value is a three-element array: the signature algorithm display name, the public key algorithm OID, and a further GOST name. The only problem is the spelling. "ALGORITM" is missing the H, while the map beside it and the Javadoc above both spell "algorithm" correctly.

The constants are private, so the rename stays inside this class. I change the three declarations and the three put calls in the initializer together, or the file will not compile. Other references to these names elsewhere in CertificateInfo probably don't exist, but I'll search the file to be sure before relying on the compiler. I leave the string values, the array contents and their order exactly as they are, because callers read ALGORITHM_NAMES by position. I'm keeping this a pure rename. Converting the double-brace HashMap or making ALGORITHM_NAMES final is tempting but would widen the change past what the cleanup is for.

This goes together with similar clarity fixes in other classes: getCertPolcies becomes getCertPolicies, a crlNumber local becomes caVersion, and vague names such as seq1 and name_A become descriptive ones. No new test is strictly needed. A small check that looking up each of the three signature OIDs in ALGORITHM_NAMES still returns the expected display name and public key OID would confirm nothing moved.